In LongSitActivity, the method that builds the long-sit command frame creates a list, adds the frame to it, and then never uses that list. The ArrayList and List imports exist only for it. Please clean out this dead code so the method is easier to read and the file has no unused imports.

The method builds a byte array `v`, sets `v[2]` from `opstate & 0x0ff`, and passes it through `Tools.makeCRC16` to get `frame`. It then wraps `frame` in a new `ArrayList<byte[]>` and only calls `Tools.logbyte(frame)`. Nothing reads the list. It looks like an unfinished send path, where the list was probably meant to go to a writer. Leaving it in suggests the frame is queued somewhere when it is not. The `java.util.ArrayList` and `java.util.List` imports are used only here, so once the list goes they are unused.

I could instead finish that send path through `ProtocolWriter`, which is already imported. That would change behaviour, and I do not know the intended protocol call, so this stays a pure cleanup. Building the frame and logging it keep working the same way, and `Calendar` stays imported. It is worth checking that nothing else in the file uses `List` or `ArrayList` before I drop the imports. A compile check is enough to cover this.